The access-control screens style their status bar through the ImmersionBar library using single-letter class and method names (h.a(this).c(true)...). Nobody reading the code can tell which setting each call makes. The calls should use the library's readable, documented API, with the status bar looking exactly as it does now.

Right now AccesscontrolActivity.onCreate, after setContentView, runs a chain on com.gyf.immersionbar.h: a(this), c(true), a(R.color.sdk_color_status_bar), a(true, 0.2f), then a(). Because the names are so terse, it is unclear which call does what. By their arguments they map to ImmersionBar.with, fitsSystemWindows(true), statusBarColor with the status bar color resource, statusBarDarkFont(true, 0.2f) and init(). I will write them out under those names and change the import to com.gyf.immersionbar.ImmersionBar. I will keep the order and arguments the same and leave the title logic after the chain alone.

The same chain appears in many activities: AclinkChooseActivity, AclinkSettingActivity, AclinkListActivity, CustomWifiActivity, AuthorizeInfoActivity and others. Each one needs the same swap of import and calls, or the build will mix both forms. I should search the project for any leftover import of h. I also still need to check that the ImmersionBar dependency in use exposes these names. To verify, a build plus a look at each screen should show the same status bar color, the same dark font at 0.2 alpha and the same layout fitting as before.